The modal and input components take parameters whose names differ from place to place. The same idea is called title, titleConfirmationMessage, message, content or body depending on the component. Callers, including preview content, have trouble using them correctly. One consistent naming scheme across the shared UI components is wanted, so that call sites read the same everywhere.

The preview lambdas here, informativeModalContent and confirmationModalContent, build ModalInformativeButtonContent with titleConfirmationMessage and buttonText, and ModalConfirmationButtonContent with title and content. Other screens call the same components with yet other names, such as message, body or buttonTitle. That drift is the real problem, and it is probably why callers disagree. Once the component signatures settle on modalTitle, modalBodyText and modalButtonTitle, every named-argument call that uses an old name stops compiling. So the previews must move to the new names along with the screens. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive.

The rest of the project still needs a look for calls I might miss. The confirmation preview also passes clickListener plus a trailing lambda. The screens now pass acceptOnClick and cancelOnClick, so I should check that this preview still matches the component's parameter list. The test that matters is that the previews and every caller compile against the renamed signatures.